The fence search screen misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. Distance values for favourite POIs and for auto-suggest entries are produced by formatting a number as text and parsing it back. Under those locales the text comes out with a comma, which the parser rejects. Distances should come out the same whatever the device language. Separately, when the suggest service returns an empty list, the screen keeps showing the previous results. It should clear them and show a no-results state.

For each favourite POI, and for each suggestion, the distance is computed by building a DecimalFormat with the pattern "##.0", formatting the value, and passing the string to Double.parseDouble. The single-argument DecimalFormat constructor takes its symbols from the default locale. Where the decimal separator is a comma, 1234.56 formats as "1234,6", and parseDouble rejects that with a NumberFormatException. Depending on what surrounds these calls, the list either breaks or drops entries, but only for users with those system languages.

The smallest fix that keeps today's rounding is to give both formatters DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and parseDouble accepts it. I considered replacing the format-and-parse round trip with plain arithmetic rounding, and that would be cleaner. But this pattern's rounding and its output for 0.0 (".0", which parses to 0) are what the screen shows now, and I want to change only the locale dependence. The pattern has no grouping, so pinning US symbols adds no thousands separators. There are two places to change: the favourite callback and the suggestion-to-entry mapping. I should also check the rest of the project for the same pattern.

In the auto-suggest onResponse, a 200 response with a body only calls searchData when lastSuggestResult is non-empty. An empty list therefore leaves the old rows on screen, and only the spinner goes away. I will call searchData with the size unconditionally, and update the comment to say that an empty list clears the rows and shows no results. searchData probably handles a count of 0 correctly, but I need to confirm it clears resultList and shows the empty view rather than assuming it.

Tests should set the default locale to Locale.GERMANY and check that a distance like 1234.56 gives 1.2346 without throwing, and that suggestion entries get 0.0. They should also check that an empty suggestion response clears any earlier results and shows the no-results state.